The home screen starts a billing connection at startup, but nothing on the screen reacts to the billing status it reports afterwards. The home screen should follow status changes for as long as it is alive, so what the user sees stays consistent with their current billing state.

Right now `HomeActivity` calls `billingViewModel.startConnectionWith(emptyList())` during setup and then moves on to the preload preference check. Nothing in the activity collects what the view model reports after that, so status updates go nowhere. I don't want to put the observation logic inline in this already long setup block. Instead I'll move it into a small collector class that takes the activity and runs inside `lifecycleScope.launch`. That way it is cancelled automatically when the activity is destroyed.

The collector has to reach the view model, so `billingViewModel` goes from private to internal. That widens its visibility only within the module. I'll launch the collector right after the connection starts. It probably still needs to handle a status that is already present before its first emission, and I should check whether it ought to pause while the activity is stopped. A test should confirm that emitted statuses reach the activity and that collection stops when the activity's lifecycle ends.